When a chat is opened with a user who is not yet in the local contact cache, the nickname and avatar passed in with the intent are thrown away. A null contact is then handed to the save step. Opening a chat with a new person should store that person with the name and avatar that were provided, so later lookups can show them.

Right now ChatActivity calls EaseUserUtils.getUserInfo(toChatUsername) and applies the intent's nickname and avatar only inside a null check. Non-empty toChatUserNickName and toChatUserHeadImg overwrite the cached values, and empty ones are ignored. If no cached user exists, that whole block is skipped and dao.saveContact is still called, with null. Nothing useful gets stored for first-time contacts, and a null save may fail or be silently dropped depending on UserDao. That still needs a look.

I'll create a fresh EaseUser(toChatUsername) when the lookup returns null and then run the same non-empty checks on every path. Blank extras still never erase known data, and a new contact gets whatever the intent supplies. I'm not adding a separate null guard around saveContact, because skipping the save would keep losing the new contact's details. A new user with blank extras is saved with only the username, and that seems acceptable. A test should cover an unknown user with a non-empty nickname and avatar: the stored contact should have them. It should also check that blank extras leave an existing contact's values unchanged.